The success view and the failure view in the loading dialog both draw a circle and then a mark, and each keeps its own full copy of the paint setup, speed, progress counter, listener handling and the per-frame animation loop. Any fix to the animation or the arc then has to be made twice. I want the failure view to reuse the success view's behaviour and differ only in the mark it draws.

Right now `SuccessfulView.onDraw` does the whole job itself. It sets the stroke width from the view width, draws the arc for `progress` up to 100, draws the tick when `progress` passes 100, advances `progress` by `speed` until it reaches 200, and then calls `listener.onDrawFinish`. The tick uses `t = (progress - 100) / 100f`. Its first stroke finishes by t = 0.4, and the second stroke spans the rest. `FieldView` repeats every piece of this and changes only the two cross lines. I think the better fix is a template method, not an abstract base class or a mark-drawing strategy object. `onDraw` keeps the arc, the progress stepping and the listener callback, and hands the mark to a protected `drawMark(canvas, paint, w, h, t)`. The default `drawMark` draws the tick exactly as it does now, so `SuccessfulView` behaves the same. `FieldView` then extends `SuccessfulView` and overrides `drawMark` with its cross logic. Its constructor passes `attrs` up, and it drops the fields, setters and imports it no longer needs.

I need to check a few things. `t` must still be computed only when `progress > 100`, so the mark never sees a negative value. `drawMark` gets the shared paint and must not change its stroke. `SuccessfulView` has to be non-final, and its constructor has to take `(Context, AttributeSet)`. A test should confirm that both views still reach 200 and notify the listener exactly once. It should also check that `FieldView` draws two cross lines, not the tick.